In the abstract BlockCipher class, engineDoFinal and the block-processing helper assume an 8-byte block. Any subclass whose block size differs gets blocks split, processed and padded at the wrong size. Both methods should follow the cipher's declared block size instead.

Right now engineDoFinal and processAllBlocks each set a local blockSize to the literal 8. processAllBlocks walks the input in chunks of that size, and engineDoFinal uses the same value after moving outputOffset past the full blocks. So every subclass is forced into 8-byte blocks, whatever block size it actually has. The class already has a BLOCK_SIZE member, and I'll set both locals from it. That way there is one source of truth, and the hardcoded 8 can't drift away from the cipher's real size.

I'm keeping the locals rather than inlining BLOCK_SIZE everywhere, so the rest of each method stays as it is. I still need to check how BLOCK_SIZE is defined and whether subclasses set it before these methods run. Tests should cover a cipher whose block is not 8 bytes, with input lengths that are exact multiples, one byte short, and one byte over. A test should also confirm that 8-byte ciphers produce the same output as before.